Many view lookups across the app, such as the slider and the guidance button in the guidance screen, refer to view IDs through `R.ViewIds.…`. Android's generated resource class exposes these IDs as `R.id`, so the lookups must refer to them there for the project to compile.

In GuidanceActivity, onCreate looks up the slider with `findViewById(R.ViewIds.slider)`, and the slide view's getView looks up its button with `R.ViewIds.btn_intent`. The generated R class should have an `id` nested class for view IDs, so `R.ViewIds` probably does not resolve. The same pattern runs through AskDialog, AskDoctorActivity, BackBaseActivity, AppBaseActivity, the invitation fragment and others, including a `case R.ViewIds.ibt_back_v3_title_bar` label in a switch. Because a `case` needs a constant, pointing that label at anything other than the generated `R.id` fields is risky.

Adding an alias class named ViewIds is the obvious alternative, but it would only copy the generated constants and could drift out of step with them. Renaming every reference to `R.id` is the plain fix. The ID names, casts and listener wiring stay exactly as they are. I'll grep the whole project for any leftover `ViewIds`. The real check is that the project compiles and that each screen still finds its views without a NullPointerException.